The generated message classes such as BusinessCacheProto still compile against an older set of runtime type names: a base class, a parser type, a lite-message interface, a timestamp type, a list helper and the overridden dynamic hook. The shared protobuf-style runtime now uses different names for these. Until every message class follows, the project will not compile, and parsing and default-instance registration cannot work. BusinessCacheProto needs to line up with the current runtime while behaving exactly as it does now.

BusinessCacheProto extends ProtoLists and implements MessageLite2. It keeps a lazily built, volatile ProtoParser guarded by double-checked locking, and it stores a TimeValue timestamp next to a FieldMap of details. Its operations go through the overridden dynamicMethod switch: the initialized byte, the message-info table, new instances, the default instance and the parser. The runtime it sits on has renamed those pieces to Codec, MessageLiteOrBuilder, Parser, DefaultParser, Timestamp, ProtoArrayList, and a hook method called `a`. The sibling messages (BusinessInfoProto, CallerIdRouting, SurveyResponse, CallEvent2) are moving to those names at the same time, so this class has to follow or the build breaks.

I'm keeping the change to a pure rename and leaving the logic alone. The switch cases, the objArr contents including CacheSchemaHolder.schema, the registration in the static block, and the locking pattern all stay as they are. The override has to be renamed to `a`. If it kept the old name, the @Override annotation would stop compiling, and the base class would never dispatch to it.

The constructor's unused local list becomes a ProtoArrayList. FieldMap.EMPTY is untouched, and I'll probably need to check that FieldMap still exists under that name. Other callers that read `timestamp` as a TimeValue will need updating too. A test should parse through the PARSER path, confirm that DEFAULT_INSTANCE comes back for case 5, and round-trip a message with a timestamp and details set, so that the serialized form is shown not to change.